The action that refreshes the third-party recharge list no longer builds against the updated shared core and tools libraries. The recharge event has moved to a different package, the preferences helper now offers only type-specific read and write calls, and the app object sends requests through a different manager. The action should keep its current behaviour: fetch the list at most once a day, only when the earlier connection succeeded, and cache the result. It also needs to keep reading the values already saved on users' devices, so that updating the app neither loses them nor breaks the daily check.

Right now the action stores the "result" object from the response as a JSON string under THIRD_RECHARGE_LIST_INFO. isUpdateRechargeInfoThird reads THIRD_RECHARGE_LASTTIME_UPDATE with a default of 0L and returns true once nowTime minus that value is greater than getDate(24), so the very first call always passes. isConnectSuccess reads THIRD_RECHARGE_UPDATE_RESULT with a default of false. When the event handler decides to fetch, it builds the switchId and location params, sends the request with tag "38", and saves the current time as soon as the request goes out. Every one of these calls uses the old generic Prefs.put and Prefs.get, the old request entry point, and UcRechargeEvent from the recharge package. The shared libraries have changed all three, so the file has to follow.

For preferences I'm using the typed accessors and matching each one to the type already stored. The timestamp is a long, the result JSON is a string, and the connect flag is a boolean. With SharedPreferences, reading a key as the wrong type probably throws rather than falling back to the default, so a mismatch here would break users who already have saved data. lastTime stays a boxed Long, and autoboxing the long return value should be fine. I could add a local generic wrapper to avoid touching each call site, but MemberVerifyAction, MemberUtils, RegisterUserAction and GetNoticeAction are moving to the same typed calls. A shim would only keep the old style alive in this one file.

The request moves to getSettingsManager().get. The URL, the RechargeInfoThirdAction.class target, the "38" tag, the params map and the handler all stay as they are. Only the import path changes for the event. The comment about saving the timestamp on send rather than on success still describes the new code, so the one-day retry delay after a failed request stays the same.

Tests should cover four things. With nothing stored, the update check returns true. With a timestamp saved within the last 24 hours, it returns false. After a request is sent, the timestamp reads back as a long. After a response, the cached list reads back as a string. A test should also check that the request still carries tag "38" and both parameters.